The `Location` response model lives under the `newitempage.data.response` package, but it is shared data rather than something specific to the new item page. It should sit in the common `itempage.data.response` package so every item page can use it without reaching into `newitempage`. References such as the map composable must keep compiling.

This map composable imports `Location` from `com.oblera.nmp.job.itempage.newitempage.data.response`. `PreloadMapImage` also spells out that same package in full in its parameter type, rather than relying on the import. With the model moving to `com.oblera.nmp.job.itempage.data.response`, both references break: the import and the fully qualified parameter type. I update both to the new package. I keep the qualified form in `PreloadMapImage` as it is, because simplifying it is unrelated to this move. `MapUrlResolver` stays in `newitempage.utils` for now.

The class itself has to move, and so does every other file that imports the old path. That probably includes response parsers, view models and tests, and I still need to search the project for remaining uses of the old package. No behaviour changes here. The real check is that the project compiles and that any serialization of `Location` still maps its fields the same way after the package change.